In the login protocol classes, the per-instance accessor that returns each message's default instance is called `getDefaultInstance2`, on both `AuthResult` and `SessionInfo`. The name reads like a throwaway duplicate and hides its purpose. It should get a clear, descriptive name, and behaviour should stay exactly the same.

`AuthResult` and `SessionInfo` each define a public final `getDefaultInstance2()` that simply returns the class's `defaultInstance` field. Each class's `getDefaultInstanceForType()` override then delegates to that accessor. The trailing "2" says nothing about what the method does. The name is probably there to avoid clashing with a static `getDefaultInstance`. I'll rename it to `getDefaultMessage` in both classes. That keeps it distinct from any static accessor while making it obvious the method returns the default message. I'll also update the two `getDefaultInstanceForType()` bodies that call it. I'm not adding a second alias and leaving the old name behind, because that would keep the confusing name around.

Since the method is public, other code in the project may call `getDefaultInstance2`. A project-wide search is still needed before this compiles cleanly. A test should check that `getDefaultInstanceForType()` on both message types still returns the same `defaultInstance` object as before.